The navigation helpers addComposable and addDialog take their screen content as a type with the unclear name a_2, so it is hard to tell what callers must pass. The content parameter should be typed with a name that says plainly it is a composable lambda, so the signatures read clearly.

Both addComposable and addDialog register a destination on the graph builder. Each takes a route from the destination or screen, and each takes a content parameter typed as androidx.compose.runtime.internal.a_2. Nothing in these functions depends on that odd name. The value is only passed along as the screen body. Other Compose types across the project are getting readable names: Composer, ComposerImpl, ScopeUpdateScope and MutableState. So the content type should match, as ComposableLambda in the same internal package.

The narrowest fix is to change only the two parameter types and leave the bodies alone. That keeps the fixed Horizontal transition in addComposable, and keeps addDialog with no transitions. Callers probably pass the lambda straight through, but every call site and any other use of a_2 still needs a look so the project compiles. A build that compiles is the real check here. Beyond that, a test could register one composable and one dialog route and confirm both resolve.